On the registration-success screen, taking a profile photo with the camera is unreliable. The app can crash when no output file can be created. The photo is not always uploaded after capture. If Android kills the activity while the camera app is open, the captured image is lost. Decoding can also divide by zero when the preview view has no size yet. Capture should survive these cases and upload the photo when one was taken.

Right now getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile. That file helper can probably return null, for example when storage is unavailable or the directory can't be made, and then Uri.fromFile throws. I'll return a null Uri in that case and let callers check for it. In onActivityResult, the branch where data is non-null never calls uploadImagUrl. I'll upload from fileUri.getPath() there, guarded on fileUri being non-null. I still need to confirm that the other branch already uploads, and that uploadImagUrl accepts a plain path. fileUri is a field, so if the process is killed while the camera activity is in front, it comes back null and the result can't be found. Saving it in onSaveInstanceState and restoring it in onCreate from savedInstanceState fixes that. Uri is Parcelable, so putParcelable fits, and a null value round-trips harmlessly.

The scaling step does photoW / targetW and photoH / targetH. If the ImageView hasn't been laid out, targetW or targetH is 0 and that integer division throws. I'll fall back to a scale factor of 1 unless both are positive, rather than deferring the decode until after layout, which would need a listener. Tests should cover three cases. A null file gives a null Uri without a crash. A zero-size view decodes without an exception. The Uri survives a save/restore cycle, so a result after recreation still finds and uploads the file.